The coffee bean test claims to cover the screen as opened from the Me tab, but it does not. It writes user id "7" into shared preferences, sets a static user name, and builds CoffeeBeanActivity directly from an intent. The login flow and the Me tab's entry point are never exercised, so a broken entry or a user set up wrongly at login would go unnoticed. The test should log a real user in, reach the beans screen through the Me tab's coffee entry, and keep its current checks on earning, movements, transfers and offers.

Right now setUp in CoffeeBeansTest starts a RestServer through RestBackend.start and writes "id" = "7" with SPUtils. It assigns User.userName = "lily" and installs MyServiceRoutes with accounts "7" and "8" and their earnings. It seeds the bean config table, posts a transfer offer from "8", and then builds CoffeeBeanActivity with Robolectric.buildActivity. The session is faked and the screen is opened in isolation. Nothing proves that the Me tab's entry leads to this activity or that the app's own login produces a user the screen accepts. The class doc already says "opened from the Me tab", which the test never does.

The budget, follows and time axis tests are moving to a shared MyStart helper, so I'm using the same one here. new MyStart("lily", "13812345678") logs the user in, and start.id is the id the backend gives that user. start.app.servers.myService and start.app.servers.rest give me the route helpers and the seedable rest server. start.open(R.id.me_coffee, CoffeeBeanActivity.class) clicks the Me tab entry and returns the activity that opens. I could instead keep the direct buildActivity call and only swap in a real login. That would still skip the click from the Me tab, which is the part the doc promises, and it would leave this test different from its siblings. Using MyStart also removes the need to hand-write SPUtils and User state, which only copied what login ought to do.

The self account must now be start.id, not the hard-coded "7", because the logged-in user's id comes from the backend. Every earn call for me uses start.id. The other user needs an id that cannot collide with whatever login assigns. "999" is probably far enough from it, but that is worth confirming against how the server allocates ids. The transfer post from "wang" has to use "999" too, so the offer still belongs to someone else and is listed for me to buy. The bean config seed stays as it is, only reached through start.app.servers.rest. tearDown calls start.stop() in place of server.stop().

The imports for Context, SPUtils, User, Robolectric, MyServiceRoutes and RestServer go away. RuntimeEnvironment and Intent stay for the test bodies. The doc comment should say the screen is reached "from the Me tab's entry". Any test body that compares against "7" or "8" still needs a look and should switch to start.id or "999".

The existing tests should keep passing unchanged in intent, with the earn rows, movements with running stock, the transfer cap and the offer listings all checked for the logged-in user. Because the activity now comes from start.open, passing at all shows that the me_coffee entry opens CoffeeBeanActivity. The asserted balances then show that the screen reads the id the login stored.